The injection factories across the codebase implement and call types with unclear short names such as gs.d_2, gs.f_2 and ws.b_2. No reader can tell what these are. The factories should use the real Dagger types by their proper names, so the injection code is readable and easy to check.

PinwheelAdapterFactory implements gs.d_2<BackgroundDiffAdapter>. Its static provideAdapter returns f_2.e(...) around module.createPinwheelAdapter(provider, subject). The sibling factories follow the same pattern, and the shapes match Dagger's Factory interface and its Preconditions helper, with ws.b_2 standing for javax.inject.Provider. I want those real names in place. Here that means only swapping the two imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and calling Preconditions.e.

I keep the method name e unchanged. Renaming it to checkNotNullFromProvides or similar would need every call site and the helper itself to agree, and that is a separate step that still needs a look. Behaviour must stay identical: the same module call, the same argument order, the same null check. The rename only works if every factory, and whatever declares these types, moves together, so the other injection classes get the same treatment. That includes swapping ws.b_2 for Provider and the recyclerview f_2 for DiffUtil.ItemCallback. A compile of the whole injection graph is the real check. A test could also confirm that provideAdapter returns the module's adapter unchanged.